The network client classes in this package accept success and error callbacks through a project-local `ApiCallbacks` wrapper, even though the requests themselves go through Volley. Callers that already hold standard Volley listeners cannot pass them in directly, and the two callback systems drift apart. In one place an error is delivered through `onError` rather than Volley's `onErrorResponse`. The public request methods of `PageApiClient` and its sibling clients should take Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener`. Callers can then use one callback vocabulary end to end.

Today every public request method on `PageApiClient` takes an `ApiCallbacks.SuccessListener<JSONObject>` and an `ApiCallbacks.ErrorListener`. This covers `requestWithoutParams`, `requestWithFullParams`, `requestWithOptionalParam`, `requestWithPageInfo`, `requestWithNullableFlag`, `requestWithNullableValue` and `requestWithValue`. Each one records a start time, signs a path and builds an optional `JSONObject` body, which is sometimes left null. It then hands the listeners down into the shared networking layer. The listeners are only passed through; none of these methods call them itself.

The mismatch comes from that layer. `JsonApi` builds a Volley request, and its `parseNetworkResponse` returns a wrapper type with `success` and `error` factories. `VolleyJsonSender` already builds a `com.android.volley.VolleyError`. So the real transport is Volley, and `ApiCallbacks` is a parallel copy of `Response` and its listener interfaces. Keeping both forces adapters and naming slips, such as the `errorListener.onError(...)` call in `VolleyJsonSender`, where Volley's interface calls it `onErrorResponse`.

I could keep `ApiCallbacks` and make it extend the Volley interfaces, but that leaves two names for one idea and still confuses callers. Replacing the parameter types with `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener` is simpler. In `PageApiClient` that means one import and seven signature edits. The bodies stay as they are, since they only forward the listeners. The null-body paths in `requestWithNullableFlag` and `requestWithNullableValue` are untouched.

This cannot be done in `PageApiClient` alone. Every class that receives these listeners must take the Volley types too, or the code will not compile. That includes `ApiRequest.sendRequest` and `submit`, `EventTracker2.trackWithCallbacks` and `dispatchEvent`, `SessionManager2.fetchConfig` and `VolleyJsonSender.sendJsonRequest`. Inside `JsonApi`, the local listener copies, the `JsonRequest` constructor and `parseNetworkResponse` move to `Response<String>`, `Response.success`, `Response.error` and `HttpHeaderParser.parseCacheHeaders`. `BaseRequest` and `BaseNetworkPresenter`, which hold `successListener`, `errorListener` and the forwarding helpers, probably need the same change, and I still need to check them. I also need to find every caller that passes lambdas or anonymous classes. A lambda written against `ApiCallbacks.ErrorListener` will still compile if its shape matches, but any override of `onError` has to become `onErrorResponse`. Once no references remain, `ApiCallbacks` and `CacheHeaderParser` can probably be deleted.

A test should call each `PageApiClient` method with plain Volley listeners and a stubbed queue. It should check that a successful response reaches `onResponse` with the parsed `JSONObject`. It should also check that a failure, including a body-building exception, reaches `onErrorResponse` with a `VolleyError`. For `VolleyJsonSender`, the test should confirm that the exception path now calls `onErrorResponse`. A null error listener should still be skipped without a crash.